The time picker in the add and edit event screens remembers the last chosen hour and minute in shared static fields of CountdownHelper. Those fields have misleading names, lastIndex and pendingCount, which say nothing about time. This makes the code hard to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

Today, when the add-event screen opens its TimePickerDialog outside the branch that uses the current Calendar time, it seeds hour and minute from CountdownHelper.lastIndex and CountdownHelper.pendingCount. The callback writes the chosen hour and minute back into those same fields. The edit screen reads and writes them the same way, and its comment even has to explain that lastIndex holds the hour and pendingCount holds the minute. The names read like list or queue state, so a future change could easily reuse them for something else and break the remembered time.

I'll rename the fields in CountdownHelper to selectedHour and selectedMinute. Their type and 0 initial values stay the same. I'll update every reference in both activities, including the comment in the edit screen. A wrapper type or accessors would be more churn than a straight rename needs. I still need to search the project for any other users of the old names. A test should check that setting a time in one screen makes the picker in the other open at that hour and minute.